The theme helper's drawable lookup goes by an unclear, numbered name, and every settings toggle and tab calls it. It should have a plain name so the theming code is easier to read. Theming behaviour must stay exactly the same.

When the hide-ID toggle turns on, it commits "hideid" and sets R.drawable.button_on. It then replaces that image with the themed drawable from themeHelper.getDrawable2("button_on", themeResources). Turning it off runs onHideHook, commits false, and follows the same two-step pattern with button_off, leaving hideallid untouched. The only problem is the name getDrawable2. Nothing in the call sites explains the "2", so I'm renaming the helper method to getDrawable and updating every caller. That includes the hide-all, block-ID, call-record and quick-tool listeners, plus the tab backgrounds and initial button states in SettingsFragment.

I'm doing a straight rename rather than adding an alias. An alias would leave two entry points for the same lookup. The helper probably has no other getDrawable with the same (String, resources) signature, but that still needs a look to avoid a clash. I also need to check that no caller ends up resolving to a framework getDrawable by mistake. The setImageResource calls and the order of preference commits stay as they are. A test should toggle each button both ways and confirm two things: the themed button_on or button_off drawable is what ends up on the button, and the stored flags match.